Shared beans such as ResponseData, User, Image, PageCommonInfo and ProfileModify, along with DataWrapper, now live under the service module's packages, not common. This file still imports them from the old common locations. It needs to point at the new packages so the app builds against the relocated classes.

This file imports ProfileModify, ResponseData, community.Image, logon.User, postlabel.PageCommonInfo and rest.DataWrapper from cn.zenrorel.common. Those types have moved under cn.zenrorel.service, in bean and rest. The sibling fragments are being repointed the same way, so the old imports probably no longer resolve. The fix is to retarget the imports. Only the package path changes, so the code that uses these types stays the same. I could leave stub classes behind in common, but that would create two copies of each type. The other files import directly from service, so mixing both locations would cause type mismatches where objects cross between them.

Not everything moves. RestHelper stays in cn.zenrorel.common.rest. In the other files, PostV2 and OrderNumber stay under common, and so do the fetchers. I have to move each class selectively and not rewrite the whole package prefix. I also need to check that any wildcard or fully qualified references elsewhere in this file follow the move. The real test is that the module compiles and the Gson TypeToken deserialization of these beans still works.